The last tab in the main screen's pager still shows the news feed, while the member's own page reaches users only through the separate screen opened from the square tab. The last main tab should show the member's own page, so users get to their profile directly.

In MainActivity the fragments list gets FragmentVideo, HomeFragment, SquareFragment and then HomeNewsFragment. That list goes to HomePagerAdapter.setFragments and then to binding.viewPager. The news fragment therefore fills the final pager slot. The member's own page exists as HomeMineFragment in the fragemt.home package, and the new MineActivity hosts it for the square tab. The simplest fix is to put HomeMineFragment in that fourth position and swap the import to match, so the fragment order and count stay the same.

Because the list keeps its order and size, the bottom navigation and any code that maps tab positions to pages should still line up. I still need to check that the tab's label and icon now read as "mine" and not "news". I should also check whether HomeNewsFragment is used anywhere else once MainActivity drops it. HomeMineFragment now has two hosts, the pager and MineActivity, so it must not assume it runs in one particular activity. A test should confirm that the adapter's last fragment is a HomeMineFragment and that there are still four fragments.